When rows are mapped into entity objects, two things go wrong. If an entity class cannot be instantiated, the error is only printed and mapping carries on with no object. Fields typed double, float, Float, boolean or Boolean are also not filled from their columns the way Double, int and long fields are. Instantiation failures should stop the mapping with a clear exception instead of surfacing later as a confusing failure. Primitive double and the float and boolean types should be read from the row like the other numeric types.

In the two list-building methods, DataTableKit calls t.newInstance() and catches InstantiationException and IllegalAccessException only to print the stack trace. After that, obj may still be unset or null, and createT and list.add go ahead with it. The real failure is hidden, and whatever breaks afterwards points somewhere else. I'll rethrow both as IllegalStateException, wrapping the cause, so the caller sees the reflection failure itself. Swallowing the error and skipping the row would hide data loss. A checked exception would force signature changes on every caller. The same print-and-continue pattern sits in createById in BaseDaoImpl, which feeds batchDeleteEntity, and it should be handled the same way there. Its comment must then say that null only means no @PK field.

The value conversion switches on classType. Double matches only the boxed name, so a primitive double field probably falls to the else branch and does not get row.getDouble. Float and Boolean have no branch at all. I'll have Double accept "double" too. Float and float will narrow row.getDouble. For Boolean and boolean I'll pass row.get to ValueUtil.getBoolean, since boolean columns are often stored as numbers or strings. That helper's behaviour for null and unusual values needs a check, because a null Boolean is fine but null on a primitive field fails on set.

Tests should cover an entity with primitive double, float and boolean fields filled from a row. They should also check that mapping into a class without an accessible no-arg constructor throws IllegalStateException instead of returning a list with nulls.